In WeatherGson.getWeather, the parsed weather result is held in a single-letter local `r`. That name makes the mapping into WeatherInfo harder to read and review. The wanted outcome is a descriptive name, with parsing behaviour exactly as it is now. This fits the wider cleanup of cryptic names across the app.

getWeather takes bean.result into `r` and returns null if it is missing. It then copies city, temp, humidity and the aqi fields into a new WeatherInfo. It trims updatetime to the part after the space, keeping five characters. If updatetime is null it returns null. It maps the first five daily entries into weatherDaysForecast, using the Chinese high and low temperature labels. Nothing is broken. The only issue is that `r` says nothing about what it holds. The same kind of renaming is happening elsewhere, for example `ra` to `rotateAnimation` and `cc` to `cityChoose` in CropManageFragment.

I am renaming the local to `result`, to match the property it comes from. I am not restructuring the function with a `with` or `let` scope. That would change more lines and hide where each field comes from. The null returns, the substring logic and the take(5) all stay the same. No callers change, because only a local name changes. Any existing test of getWeather should pass unchanged, in particular the null result and null updatetime cases and the five-day cap.